The shared lambda-group class sits in package I3 under the unclear name r_2. Its call sites in the setup wizard, defaults provider, journal list and comments are hard to read and search. It should live under a descriptive name in a shared app package, and behave exactly as before.

In StepContent, the language segmented control builds its callback as new I3.r_2(25) only when the composer returns the empty slot, and then stores it with i0. Kind 25 is the language choice: option 0 picks French, option 1 picks English. Other code builds the same class with other kinds. DefaultsProvider passes kind 26 as an initializer, and JournalListBuilder passes kinds 7 and 8 as item key and type. The name r_2 tells a reader nothing about any of this.

I'll move the class to app.common as AppLambdas and keep its kind-based dispatch, so it is a pure rename. Every caller needs an import plus updated references, including the comment in BlueprintStatsContent. The UnsupportedOperationException message should use the new name. Other users of I3.r_2 probably exist and still need a look. A test should check that kind 25 still switches the language the same way, and that an unknown kind still throws.